Playing a song through the player service needs to work again and be covered by a test. The player's download-name helpers call the paid-encryption file-extension lookup in a form the encrypt package no longer offers, so the player code no longer builds.

Today getDownloadNameEncrypt joins the plain download name, a dot, and the result of the top-level function getPayEncryptFileExtension, passing the bitrate as a string. The encrypt package now exposes that lookup as a member of PayEncrypt instead, probably so Java and test code can reach it, and the old top-level import no longer resolves. I could add a top-level wrapper back in the encrypt package, but that keeps two entry points alive. I'd rather point this caller at PayEncrypt.getPayEncryptFileExtension and keep the argument and the joining exactly as they are, so the file names stay the same.

Other callers of the old function still need a look, since this file may not be the only one. The new Robolectric PlayerTest starts LocalBackend as a proxy and plays a QQMusicBaby jukebox URI through PlayManager. It pins down two things: a request for music.baby.SongUrl reaches the backend, and isPlaying becomes true while the test polls the main looper.